Long-pressing a banner image on the spread page should open the shared "保存图片" context menu from the chat module. Right now it opens the seller app's own menu copy. The menu also needs to know the press came from a list item, so it lays out and behaves like the other callers.

Right now MySpreadActivity handles onItemBannerEvent in two steps. It stores event.getFilePath() in saveFilePath, then starts com.hh.zstseller.view.activity.ContextMenuActivity for result with tag "保存图片" and REQUEST_SAVE_CODE. onActivityResult reads the path when the menu returns. Another fragment is moving to com.im.chat.ui.ContextMenuActivity at the same time, so this screen should use that one too. I'll swap the import. I'm not renaming it locally, because the simple class name stays the same.

The chat module's menu probably uses an "isListItem" extra to pick its list-item variant, so I'll pass true. I still need to check how the chat ContextMenuActivity reads "tag" and which result code it returns for save. onActivityResult must still match it against REQUEST_SAVE_CODE and still see saveFilePath. The manifest also needs that activity declared. A test should check two things: a banner event launches the chat activity with both extras, and confirming the save writes the file at saveFilePath.